The saved-area history screen and the bookmark area history still load, delete and clear records through database methods named for routes. The stored data is areas (name, value, points), so this naming misleads. The database layer and every caller should consistently treat these records as areas.

Today SavedDataActivityZ2T2 fills savedItems from databaseHelper.getAllRoutes(), removes a single entry with deleteRoute(item.id), and clears history with deleteAllRoutes(). The screen's title is R.string.area_history, and the records really are areas. The route naming comes from RouteDatabaseHelper, whose table and columns use route start, end and points. I am renaming that helper's API and schema to area terms: insertArea, updateArea, getAllAreas, deleteArea and deleteAllAreas, backed by AREA_TABLE and its AREA_* columns. Every caller has to move with it, including this activity, AreaHistoryFragment and BookmarkTabsFragment.

A straight rename is cleaner than leaving route-named wrappers around for callers, which would keep the confusion alive. Behaviour in this activity stays as it is. onUpgrade drops the renamed table, so the old route table probably stays behind on upgraded installs, and I still need to check that. A test should confirm that inserting an area and then calling getAllAreas, deleteArea and deleteAllAreas lists, removes and clears entries as the old methods did.